The message service screens are full of casts that do nothing: `as Serializable?` when putting a subscription into an intent or bundle, and similar casts of `this` or `activity`. They add compiler warnings and misleading comments. Remove them without changing what gets stored or passed.

In `MessageServiceDetailsActivity.getLauncherIntent`, the subscription is cast to `Serializable?` before `putExtra`. A comment says the cast picks the overload that stores it in the bundle. The parameter is already typed `MessageServiceSubscription?`, so the cast is probably redundant because that class is already `Serializable`. That makes Kotlin pick the `Serializable` overload of `putExtra` anyway, and the compiler flags the cast as useless. I drop the cast, the now-stale comment, and the `java.io.Serializable` import.

The edge case to check is overload resolution. If the model class also implements `Parcelable`, the bare call would be ambiguous or pick a different overload, so I need to confirm its supertypes first. A null subscription still goes through the same call. The same cleanup applies in the payment form fragment, the widget, the list activity and the convert fragment. A test should launch the details screen and read `DATA_MESSAGE_SERVICE_SUBSCRIPTION` back as a `Serializable` equal to the input.